In LoginV2ContextSwitchingFragment, populateRole builds its fragment transaction through single-letter methods (r, b, i) whose meaning is unclear. This does not match the standard FragmentManager API the rest of the app is moving to. It should use the normal, readable transaction calls so the role-button code is clear and maintainable.

Right now populateRole gets a transaction from getFragmentManager().r(), calls ft.b with the context_switching_layout id and the new LoginV2ContextSwitchButton, then calls ft.i(). From how it is used, the intent is clearly to begin a transaction, add the button to the container, and commit. Most of the other screens use the same letters (r for beginTransaction, b for add, i for commit), though LoginActivity uses a for both beginTransaction and commit, and all are getting the same cleanup. I'll write beginTransaction, add and commit directly. I'll keep add rather than replace, because each call should add another role button alongside the earlier ones, and a replace would leave only the last role. Changing only the names means the behaviour should stay the same.

The callback wiring and the bundle arguments stay as they are. A test should check that calling populateRole for several indices leaves one button per role in context_switching_layout, each with the right role in its arguments. Other callers in the project that still use the short names probably need the same look.